In the ScalerNotAvailableEvents analytics events, the private helper that turns a ScalerPlatformType into the VERTICAL parameter value is called scalerKeyFromBusinessType, even though it takes a platform type and not a business type. This is confusing. The same file also uses VerticalNotAvailableEvents.verticalKeyFromBusinessType, which really does map a business type, and the two are easy to mix up. I'd like the helper's name to match its input, with every event that builds the VERTICAL parameter still reporting exactly the same values as now.

Four event subclasses in this sealed class build their parameter maps by calling a private companion function, scalerKeyFromBusinessType. These are the coming-soon navigation view, notify-open, click-available and close-coming-soon events. The function takes a ScalerPlatformType and maps it with an exhaustive when that has no else branch. A comment there says that adding a new enum value will stop compilation until a key is added. The name says "BusinessType", but nothing business-related goes in. It was probably copied from the vertical helper next to it, verticalKeyFromBusinessType, which the click-available event also calls for SERVICE. Putting those two calls side by side makes the mismatch look like a bug even though it isn't one.

The fix is a pure rename to scalerKeyFromPlatformType, with the four call sites updated to match. I'm leaving the mapping, the when body and the comment alone, so the emitted VERTICAL strings stay identical. I considered also renaming the parameter or touching VerticalNotAvailableEvents. I'm not doing either, because that helper really does take a business type and its name is accurate. Because the function is private to the companion object, no other file can reference it and the rename stays local. A quick search for the old name is still worthwhile, in case a test or similar code refers to it by string.

No behaviour changes, so existing analytics tests should pass as they are. If there isn't one already, a useful test would build each event and assert that VERTICAL holds the expected key for a given ScalerPlatformType. That would catch any accidental change to the mapping.